In the REST URL loader, the response header loops store each header's value in a local variable called `head`. The name reads like a header object rather than a string value, which makes the loops harder to follow. The code should use clear names that say what each variable holds. Behavior must stay exactly the same.

The loader has two nearly identical loops over `response.getAllHeaders()`. Each loop takes the header's name and value. It stops if both are null, prints them with `System.out.println`, and adds them to `jBuilderHeaders`. In both places the value variable is called `head`. Sitting next to `name` and the `Header header` loop variable, that is misleading. Renaming it to `value` matches `header.getValue()` and reads as the obvious pair with `name`.

I'm making a rename only, the same way in both loops, so the two copies stay alike. I'm leaving alone the null check that breaks out of the loop, the println, and the duplicated loop body. Pulling the loop into a helper or changing the logging would go beyond a naming cleanup. Nothing outside these local variables refers to them, so no other code needs to change here. Related naming fixes elsewhere, like `proxyTicket` and `byteArrayEntity`, are separate. No new test is needed. Existing tests of the headers collected into `jBuilderHeaders` should pass unchanged.